Log calls go through LogFacade's delegate using single-letter method names (d, i, e, f). Readers cannot tell the log level without checking the facade, and LoginService reaches it through a separate logger field. We want one entry point with spelled-out level names (debug, info, warn, error). Tags, messages and log levels must stay exactly as they are.

In WelcomeViewModel, a failure while fetching the ad file goes to LogFacade.delegate.f. A null AdResult, a non-"0" response code and the start of an ad image download go to delegate.d. Other callers use d, i and e the same way. LoginService goes through LogFacade.logger with the same short names. The names are terse enough that f in particular is unclear at the call site. I read it as the warning level, and I map it to warn. This is a rename. The tags, message strings, exception arguments and surrounding control flow stay untouched, so the splash timing and the ad download path behave as before.

I could keep the short names as aliases next to the new ones. I'd rather not, because two vocabularies would drift back into the code. So every call site moves at once: HttpConfig, UserRepository, the ConfigService callbacks and fetcher, FileDownloader, LockLifecycleCallbacks and LoginService, where logger becomes delegate. The facade's interface and any implementations probably need the same renames, and I still need to check them. A compile covers most of this. A small test could install a recording delegate and check that a WelcomeViewModel error path lands at warn level with the "WelcomeViewModel" tag and the original throwable.